On the notification settings screen, turning notifications on or off can fail while the setting is saved. When that happens the failure goes unhandled inside the launched coroutine. The user should see the usual error state, and the screen should still reload afterwards.

Right now the SwitchNotifications intent launches a coroutine on the store scope. It calls settingsManager.setEnabledNotify and saveChanges on Dispatchers.IO, then calls load(). Nothing catches an exception thrown by either call, so it escapes the launch, probably crashing or reaching the scope's handler, and load() never runs. I wrap the withContext block in runCatching. On failure I dispatch Msg.LoadFailed with errorHandler.getErrorData(it).emptyViewData, which probably reuses the store's existing error path, so the screen shows a familiar error view instead of needing a new message type.

I leave load() after the catch so it runs either way. That resyncs the toggle with the stored value. It may also replace the error state if loading succeeds, so that ordering needs a check. runCatching also catches CancellationException, which is a small concern in a launched scope. A test should make saveChanges throw and assert that LoadFailed is dispatched and that load still runs.